The Miura test-mode payment tests only ever present one card, the Visa-style track data held in TRACK1/TRACK2. They check the approval, the amount and the authorization code, but nothing confirms that the plugin's transaction result reports the right card scheme or the terminal ID the server used. A payment made with a Mastercard chip card should come back with the Mastercard card type and with the terminal identifier from the server's clearing details. The signed-on-display payment test should cover that, so a regression in either field shows up in the test run.

Today the `pay` helper in the test always calls `ExternalCommunicationModule.presentCard(TRACK1, TRACK2, null)`. It then starts `ppStartTransaction` with the amount, reference and sign-on-display flag. If the signature is to happen on the display, it waits for SIGN_REQ. Every test that pays goes through this helper, so every payment uses the same card, which expires 12/2049. The signed-payment test checks TRANSRESULT, AMOUNT, the server status APPROVED, the authorization code against `/clearingDetails/authorizationCode`, and the COMPLETITION transaction data. It never looks at CARDTYPE or TERMINALID in the result. So a wrong scheme mapping or a missing terminal ID would pass unnoticed.

To cover a second scheme, the card has to be a parameter and not a hard-coded value. I'll widen `pay` to take track1 and track2 as arguments, ahead of the amount. An overload that keeps the old signature would also work. But there are only a few callers, and making each one name its card reads more clearly. The refund test and the restart/receipt test keep the current TRACK1/TRACK2 explicitly. Their behaviour stays exactly as it is, and only the signed-payment test moves to the new card.

The new card is a Mastercard chip card, also valid to 12/2049. I'll use PAN 5413330089020011, with track 1 holding DOE/JANE and track 2 using the same discretionary data as the existing card. Keeping that tail the same means the test-mode reader should treat it like the existing card, apart from the scheme. The chip is still asked for after the swipe, as the helper's comment says. I'll hold the expected plugin card type in a named constant, 1006, with a comment. That way the number isn't a bare literal in the assertion.

For TERMINALID I'll compare against the server's own record, `/clearingDetails/terminalIdentifier`, the same way the authorization code is already checked. I won't hard-code a terminal ID, because the test server decides it and the test should follow whatever it assigns. For the card type, a fixed expected value is right, because the plugin mapping is exactly what I want to pin down.

Getting these fields filled in probably depends on other parts of the project, not on this test. The DTO conversion now carries the issuer's ARPC data into the ICC payment details for chip and contactless sources. It decodes the hex TLVs with `TLVHelper.deserializeFlatTlvObjects` and `ByteHelper.fromHexString`, and only when the DTO has ICC data with an ARPC. A Mastercard chip flow probably needs that data to complete. Whether the result builder already sets CARDTYPE and TERMINALID needs a look on the plugin side.

Edge cases: the chip and contactless paths must not break when ICC data or ARPC is absent, and the null checks in the conversion handle that. The refund and receipt tests still run with the original card. So they confirm the non-Mastercard path keeps working after the helper change. The signed Mastercard test should pin down several things together: approval, amount, authorization code, card type 1006, and a TERMINALID equal to the server's terminal identifier.